The Compose content classes in the wear UI (the app scaffold content, row cells, the now-playing header and logo box, the item indicator) call null-check and equality helpers through an unclear alias, `k8.i_2.f`, `k8.i_2.a` and `k8.i_2.e`. That makes these composables hard to read and hard to check. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In this scaffold content, `invoke` checks the `AppScaffold` receiver with `k8.i_2.f(..., "$this$AppScaffold")`. Later it decides whether to write the composite key hash with `!k8.i_2.a(composer.K(), hashCode)`, skipping the write unless `composer.S` is set or the stored value differs. These helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll confirm that against the helper class before swapping, so the null-throwing and equals semantics stay identical. I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the alias, because that is the library every reader already knows. It also removes a dependency on `k8.i_2` in these call sites.

The same swap applies across the sibling composables: ItemCell, SelectableRow, NowPlayingHeader, NowPlayingLogoBox and ItemIndicator. NowPlayingHeader also uses `k8.i_2.e` for the `toUpperCase(...)` result, which becomes `checkNotNullExpressionValue`. Each file needs the import added. The parameter-name strings and the hash-write conditions stay exactly as they are. A test should still see the same exception when a null receiver is passed. It should also see the hash rewritten only on insert or on a changed value.